The pay-content video detail screen no longer compiles against the current shared helper and manager APIs. Several calls use method names that have since been renamed: the user's avatar lookup, the loading view's show call, the drawable tint helper, the login entry point and the share dialog's data call. Other screens such as the image detail fragment, the web view fragment and the chat adapter are being moved to the same names. This screen needs to match so the project builds again. Avatar loading, retry loading, the liked-icon tint, the login prompt and sharing should all behave as they do today.

This activity reaches into several shared utilities. On setup it loads the current user's avatar into `iv_avatar` through `UserManager.getInstance().getAvatar()`, with a circular 200×200 placeholder. When the footer is tapped in a certain state, it resets `cursors` to "0", clears the adapter, refetches, and shows the loading view with `showLoadingView(false)`. When the praise icon is selected, it tints `praise_icon_selected` with `DrawableUtils.tint`. It sends logged-out users to `LoginHelper.login`, and it hands share data to the dialog with `showShare`. Each of these names is probably stale, because the surrounding code base has moved to different method names.

The cause is a cross-cutting rename, not a logic bug. The other files in this change use `DrawableUtils.tintDrawable`, `getFaceUrl()` in place of `getAvatar()`, and `shareDialog.setShareData(...)` in place of `show(...)`. That tells me the helpers now expose these names. So I only change the call sites and keep every argument exactly as it is: the same image options, the same `false` flag, the same tint color from `ConfigHelper.getColorMainInt`, and the same three share arguments. I could add compatibility aliases in the helpers instead, but the sibling screens are already switching, so aliases would just leave two names for each thing.

The share call needs care. `setShareData` sounds like it might only store the data and not display the dialog, while the old name was explicitly a show call. I need to check that `setShareData` still displays the dialog, or that something else here opens it, so that sharing still appears. I also need to confirm that `getFaceUrl()` returns the same URL `getAvatar()` returned, and that `showLoading(false)` keeps the meaning of the old flag. `LoginHelper.toLogin(context)` should be a straight rename of the login entry point, but I'll check its signature.

Other files beyond these need the same renames, so I will search the whole project for any remaining old names. For verification, the first check is that the project builds. After that, a manual or UI test should confirm four things: the avatar appears, the tapped footer reloads with the loading indicator, the liked icon is tinted with the main color, and tapping share while logged in still opens the share dialog with the video's title and URL. Tapping it while logged out should still route to login.